Request's comparison helper has a misleading name: it says it compares by "time", but it actually orders requests by the job's stamp value, and its parameter name r1 reads like one of two operands. Please make the method and parameter names say what the comparison really uses.

Right now compareTo casts its argument to Request and delegates to compareByTime, which starts with a result of -1 and keeps it when the argument is null. For a non-null argument it reads stamp() from both underlying jobs and returns 1 when this one's stamp is larger, continuing into an equality branch when they match. Nothing in the method deals with wall-clock time as such; the ordering key is the stamp. So I rename the method to compareByStamp and the parameter to other, and compareTo now calls compareByStamp. The logic, including the null handling and the ClassCastException comment, stays exactly as it is.

This is a pure rename with no change in behaviour. Because the method is public, any callers of compareByTime elsewhere in the project would break, so I still need to search for them and update them. A test should pin down the ordering: a greater stamp gives 1, a smaller one gives -1, a null argument gives -1, and equal stamps give whatever the equality branch returns.